After the app restarts, a saved login is not used for API calls. The HTTP client's cookie store is empty in the new process, so requests reach the backend without the stored session. Restarted apps then look logged out, and chat tokens cannot be fetched. Requests should carry the saved session until the client holds its own.

Right now the POST path in HttpRequest adds the signature header and then loops over the DefaultHttpClient cookie store looking for a non-empty "sessionid" cookie, but the loop body is empty, so nothing comes of it. When the process is new the store holds no session cookie, yet AccountPreferences still has the session id from the last login. I'll read that id first and clear it if the loop finds a live "sessionid" cookie. If one is still set after the loop, I'll add a "Cookie: sessionid=…" header. I don't want to write into the cookie store. A header sent only when the client has no session of its own can't clash with or duplicate a cookie the server has just set. An empty or missing saved id sends nothing.

LehoApplication should also request the RongYun user token at startup when AccountPreferences says the user is logged in, and that call relies on this header. Tests should check two things. After a restart with a saved login, the shop name loads and the chat connects. After the platform logs that session out, a restart falls back to the create-store and login flow.